The sound-playback callbacks for the tone-learning screen have misleading names. The two result methods read as "success" and "error", and the two type constants as "ping" and "pian", but neither pair means that. One marks the end or stop of the kana's own sound, and the other marks the example word's sound. Anyone reading the player service or the activity can easily believe the second path handles playback failures. I want names and documentation (the current comments are terse and in Chinese) that say which sound finished, with no change in behaviour.

Today the activity stores a bundle holding a position and a keyType each time it asks the player to play. The kana sound is tagged TYPE_PING (0) and the example-word sound TYPE_PIAN (1). When playback ends, PlayerService checks whether the callback is a ResultCallback and reads keyType from the bundle. Type 0 goes to onSuccess and type 1 to onError. In the activity, onSuccess stops the ramon animation on the fragment at that position, and onError stops the exm animation. onPause calls the same two methods directly with savedState, so the last requested animation stops. Neither path has anything to do with success or failure. They differ only in which sound they belong to.

The cause is just naming, so I am only renaming. The constants become TYPE_RAMON_SOUND and TYPE_EXM_SOUND. The interface methods become onRamonSoundDone and onExmSoundDone, with javadoc saying each one fires when that sound has ended or been stopped. I considered merging the two into a single done callback that receives the type. That would move the keyType switch into every implementer and change the interface's shape, which is more than this needs. Keeping two methods leaves the dispatch in PlayerService exactly as it is, with only the names swapped. The numeric values 0 and 1 stay the same, so any bundle already built still routes the same way.

Some tidying comes along with this. The parameter p in updateNavButtons becomes position, to match the rest of the class, and its comment follows. The stray double semicolon after the second constant goes. The onPause comment gets the new constant names so it still points at stopRamonAnim and stopExmAnim correctly. The behaviour that comment and the PlayerService comment describe stays as is. A null bundle still throws when PlayerService reads keyType. A type other than the two known ones still runs no method. A single-item pager still takes the position == 0 branch in updateNavButtons.

Other places have to change together. PlayerService uses both constants by name through ToneLearnActivity and calls both interface methods, so it has to be updated at the same time. The @Override annotations in the activity will catch any mismatch at compile time. Other ResultCallback implementers, and any other code that reads TYPE_PING or TYPE_PIAN, still need a search across the project, because an implementer that is missed will fail to compile.

A test should pin down the routing and nothing else. A bundle with keyType 0 delivered to a ResultCallback reaches onRamonSoundDone, and one with keyType 1 reaches onExmSoundDone. In the activity, onPause with a saved kana request stops the ramon animation, and with a saved example-word request it stops the exm animation, at the saved position. The constant values should also be checked as unchanged, since bundles and the service compare them numerically.